The slave circles around a master circle are placed at scattered, uneven positions instead of evenly spaced around it. With four circles they should sit at 0, 90, 180 and 270 degrees, forming a regular ring. The stored angle on each circle state should keep its current value.

In CirclesTracker, the slave state for index i computes angle as i divided by circleCount, times 360. That is a degree value. The same number goes straight into cos and sin, which expect radians. So the offsets are evaluated at 90, 180 and 270 radians rather than degrees, and the circles land in effectively arbitrary spots on the radius. The value stored in the Angle of SlaveCircleState is meant to be in degrees, so that part is right.

The smallest fix is to convert to radians only where the trig functions use it, with Math.toRadians. The angle computation and the stored Angle stay in degrees. Converting angle itself would silently change what the Angle holds and whatever reads it. I'll also correct the comment so it says which unit goes where. A test should check that, with four circles, the offsets come out at roughly (radius, 0), (0, radius), (-radius, 0) and (0, -radius), within float tolerance. It should also check that the stored angles stay 0, 90, 180 and 270.